Gravity no longer fits the event, error-report and particle-system APIs that the rest of the particle code now uses, so it falls out of step with Generator and the other emitters. It should keep behaving exactly as today: answering acceleration queries, accepting new accelerations, reporting bad records and forwarding deserialize actions.

Gravity answers "get_acceleration" by putting its acceleration into the event's payload field and marking the event handled. Its setter handler does the reverse: it casts that payload to Velocity and stores the object itself, so a non-Velocity payload throws ClassCastException. When a record's header is not <Gravity>, it builds a "data_cast_fail" ErrorReport with the detail "header =/= <Gravity>", posts it as an ERROR event and keeps parsing the same data. The "deserialize_action" key is forwarded to the result with "<ParticleSystem>" and the next token. Generator already reads and writes the event payload as data, and the other APIs it uses are probably being renamed alongside. So Gravity should switch to event.data, ErrorReport.addDetail and deserializeAction.

I am renaming the call sites and not keeping compatibility aliases. Two payload fields could drift apart, and then one handler would write a value another never reads. addDetail may append where setDetail replaced, but a freshly created report gets only this one detail, so the text should come out the same. That still needs a look at ErrorReport. The ClassCastException on a wrong payload type stays as it is. A test should check that get_acceleration returns the same Velocity instance, that the setter stores the sent object, that a wrong header posts the error with that detail text, and that deserialize_action still reaches the result.